When pushing SKUs to electronic price labels fails inside the business service, the caller only gets code 0002 with "操作失败", and the exception leaves no trace anywhere. That makes failures impossible to diagnose. The failure should be recorded in the logs, while callers keep receiving the same response.

Right now `puhSkuList` calls `electronicPricePushBusiService.puhSku(reqBO)` inside a try block. The catch sets code "0002" and message "操作失败" on `result` and returns it, and the exception object is dropped. The Javadoc says so openly: the exception is neither logged nor rethrown. So when a sync to the price tags fails, operators see a generic failure and nothing that explains the cause.

The smallest fix is to log the exception in the catch block at error level. I'll pass `e` as the throwable so the stack trace is kept, with a message describing the SKU sync to the electronic price tags. I'm keeping the swallow-and-return behaviour so the caller's contract stays the same; rethrowing would change what clients receive. The class probably already has a `logger` field, which I still need to confirm. The Javadoc has to change to say the exception is logged but not rethrown. A test should check that a throwing business service still produces code 0002 and "操作失败", and that an error is logged along with the exception.